After an administrator blocks a user, reading that person by uid through the read data service can still return the cached person with the blocked flag unset. The by-uid view of a person should reflect a block, or any other person change, right away, the same as the by-id view does. Otherwise code that looks people up by uid keeps treating a blocked person as active.

When a person changes, the invalidation in PersonReadWriteDataServiceImpl removes the entries from the id-keyed caches and the by-id person cache. It leaves the by-uid cache alone. That cache shares the PERSON cache name but is keyed by UUID, and the current comment admits its entry survives. So after a block, a lookup with getPersonByUid keeps handing back the stale, unblocked DBPerson. I want to evict the uid entry too. I can't derive the uid from the id, so I read the person from _personByIdCache before that entry is dropped. If it is present and has a uid, I add _personByUidCache.invalidateKey(uid) to the futures. The order matters: once the by-id entry is gone I can no longer read the uid. When the by-id cache holds nothing or the uid is null, I skip the uid eviction. I should still check whether getSingle can miss while a by-uid entry exists, and whether any other callers need this too.

In UserAdministrationTest I inject PersonReadDataService and check through getPersonByUid, not only through person(). Before the block, the person should read as unblocked, which also warms the uid cache. After the block PUT it should read as blocked. Warming the cache first is what makes a stale entry show up as a test failure.